NativeShowInfo, the payload pairing a request id with banner content, is annotated and compared through unclear helpers (JsonModel, State) from the unnamed package. Instead it should use Moshi's JsonClass for adapter generation and Kotlin's standard equality intrinsic, matching the other model classes, so serialization and equality rely on recognizable, supported libraries.

Right now NativeShowInfo carries @JsonModel(generateAdapter = true) and, in equals, calls State.areEqual on requestId and on content. Both come from the unnamed package and their names say nothing about what they are. The same kind of cleanup is under way in sibling models such as AdFillInfo, DeviceTimeInfo and the billboard info classes. They are moving to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them so the generated adapter wiring is consistent everywhere. I am swapping the imports and the annotation name rather than writing Objects.equals by hand, because Intrinsics.areEqual is what the neighboring classes use.

Behavior has to stay the same. equals still compares requestId and then content, with null-aware semantics. The class comment says both fields are non-null, so nothing changes there. The Moshi annotation keeps generateAdapter = true. I should still check that the generated NativeShowInfoJsonAdapter is picked up under the Moshi annotation. A test should serialize and deserialize an instance through Moshi. It should also assert that equal requestId and content give equality, and that a differing field does not.